Slot reassembly in PoolEntry still relies on the old packet buffer class and its method names. The rest of the networking code (ConnectionManager's send and receive buffers, SlotPool.feed) and the scene handler have moved to a different byte-stream type with different names. As things stand, chunked blocks can't be assembled or handed to the scene handler through the current API, so the build breaks. PoolEntry needs to work with that API again, with its assembly behaviour unchanged.

PoolEntry keeps its own buffer for each slot. On reset it clears the buffer, allocates the block size and marks the start position. Each write returns to that mark, moves forward by the chunk offset and copies the given number of bytes from the source. Chunks are therefore placed by offset, while received is only a running sum, so a repeated chunk still counts twice toward total. Once received reaches total, the entry goes back to the mark and moves forward by total. It then finishes the packet and passes it to sceneHandler.handlePacket, clears the buffer, points sceneHandler.currentBuffer back at ConnectionManager.recvBuffer, and frees the slot by setting key to -1.

The send and receive buffers and SlotPool.feed now use the new stream type, which has save/restore, skipWrite and commit, and the scene handler now has receive and a reader field. I'll do a direct name-for-name swap (markStart→save, rewind→restore, seek→skipWrite, finishPacket→commit, handlePacket→receive, currentBuffer→reader). Adding adapters or an interface on the old type would only keep two names alive for one concept. I'm leaving the double-counting of repeated chunks as it is, because this change is only about the API. The remaining callers of the old names across the project still need checking. A useful test sends out-of-order chunks that add up exactly to total and checks that the assembled bytes reach the scene handler intact. It should also check that reader is reset to recvBuffer afterwards and that key is -1 after completion.